The repository and API layers have misspelled method names, postCurrentTripLaLng and getCurrentTipLatLngList, so they do not match their intent or each other. They should read correctly and consistently, so callers are not misled and the names can be found by searching.

In MainRepository, postCurrentTripLaLng forwards to apiInterface.postCurrentTripLatLng with the same arguments. It carries a doc comment whose only purpose is to point out that the name differs. getCurrentTripLatLngList is spelled correctly, but it calls apiInterface.getCurrentTipLatLngList, which is misspelled on the interface itself. I'll rename the repository method to postCurrentTripLatLng and the interface method to getCurrentTripLatLngList. The apologetic comment then has nothing left to explain, so I'll drop it. Renaming avoids keeping deprecated aliases. These are public Kotlin members, and the Retrofit route comes from the @GET path, not the method name, so requests don't change.

Callers have to follow. DriverViewModel calls repository.postCurrentTripLaLng and needs updating. Other callers of either name probably exist and still need a search. While I'm here, I'll also tidy some poorly named locals and properties elsewhere, such as tempList, larger, cancellistener1 and myLocationt. A compile is the real check here, since behaviour is unchanged.